On the segment property pages, pressing Apply with the grow-by size untouched can still send it to the server when its text differs from the stored value only in letter case. Reopening or reloading the pages can also keep stale policy state. Unchanged values should not be resent, and every load should start fresh.

Today the grow-by text plus the unit suffix from `getUnitSuffix` is compared with `equals` against `_initialValues.get("g")`, the text read from the server. The unit suffix we build can differ in case from what the server returns, probably something like "m" against "M". Then a value the user never touched counts as changed. `setGrowBySize` is called and `policyChange` is set. I'm switching the comparison to `equalsIgnoreCase` with a cast to String. A missing initial entry still compares unequal, as before. I'm not normalising the stored value on load because that would touch every reader of `_initialValues`.

Separately, the load routine resets `_initialValues` and `_defaultPolicy` but not `_policyDisabled`. A true value from a previous load probably survives a reload, so I'm resetting it to false there too. `SegmentPropAutoDBExpandPage` has the same two problems and needs the same fixes. Tests should check three cases. A case-only difference must not call `setGrowBySize`. A real size change must still be sent. A reload must start with `_policyDisabled` false.